The click-action helper is being consolidated into one consistent API, replacing today's mix of a generic utility method and a separate lambda-based helper elsewhere. The post list adapter still spells out an explicit `<View>` type argument on each call. That argument should go, so the adapter builds against the consolidated helper and its click behaviour stays unchanged.

Right now the post list adapter binds three handlers through `CommonUtils.setClickAction<View>(...)`: one on the label, one on the avatar (`binding.imageView`) and one on the root. Per the comments, the label uses action 0 and the row uses action 2. The root handler sits on a different view, so it does not replace the other two. Elsewhere, callers are moving to a receiver-style `setClickAction`, and the old `setOnClickLambda` is giving way to a lambda form of the same helper. The helper probably no longer declares a type parameter, or no longer needs one. Either way, the explicit `<View>` here is the piece that breaks or becomes redundant.

The smallest fix is to drop the type argument and keep the qualified `CommonUtils` call. Rewriting these sites to the receiver form would also work. But these calls pass a multi-line `ItemClickHandler` construction, so I'd rather keep the edit narrow. I still need to check that the `CommonUtils` entry point exists with a non-generic signature, or that the type parameter is inferred from the view argument.

A test should pin down the behaviour. Tapping the label fires action 0, tapping the row fires action 2, and the avatar handler gets the `record`. None of these handlers should override another.